When someone reconfigures an existing home-screen widget, the update path casts the created widget to a reference type instead of the actual Glance widget class. The cast should target the real widget type so the update call completes and the widget refreshes with its new appearance.

In the update branch of WidgetPinRequestTask, I look up the glance id for appWidgetId and apply the appearance state update. Then I create the widget from widgetInfo.widgetFactory and cast it to GlanceAppWidgetRef before calling update(activity, glanceId). The factory probably yields a real GlanceAppWidget subclass, so this cast either fails at runtime or binds update to a type that is not the actual widget. Either way, the activity may never reach setResult(-1) and finish, and the widget does not redraw.

I'll cast to androidx.glance.appwidget.GlanceAppWidget and add its import, because update(context, glanceId) is defined on that class. The GlanceAppWidgetManagerRef and AppWidgetStateFunctions calls nearby still need a look to confirm they work with the same glance id. A test should reconfigure an existing widget and check that no cast error happens, that update runs, and that the result carries appWidgetId.